Opening a downloaded e-payslip sometimes fails or behaves wrongly. The viewer is gated on whether bytes were downloaded rather than on whether a shareable file location exists. On older Android versions, the chooser intent loses the read-permission grant. The payslip should open reliably on all versions.

After the download, in the uiThread block that dismisses progressDialog, the code checks byteFile before opening the viewer. However, what the intent actually uses is pathFile, passed to setDataAndType. If the bytes arrived but the save step never produced a URI, we still try to launch a viewer with a null data URI. So the guard should test pathFile, the value the intent really depends on. The comment about ordering still holds: the save runs first, so pathFile is already set or null when the check runs.

On the API 23-and-below branch, addFlags sets FLAG_GRANT_READ_URI_PERMISSION, but the next line assigns exportdoc.flags directly. That assignment wipes the grant and leaves only CLEAR_TOP and NEW_TASK, so the viewer probably can't read the file. Switching to addFlags merges the flags instead. A test should check that the launched intent carries all three flags. It should also check that no activity starts when pathFile is null, even if byteFile is not.